The app has no customs procedure yet. A user whose shipment is held at customs cannot start the procedure from inside the app. There is also no way to enter receiver data, pay, see past procedures, or read how the process works. We want a complete customs flow reachable from the app, including a shipment search opened from within customs, so users can clear their shipments without leaving the app.

The Koin `presentationModule` currently wires the notifications, login, walkthrough, favourites and general modal view models and the shipment locator navigator. It has no bindings for customs, so none of the new customs screens can resolve their dependencies. I need a `CustomsNavigator` as a factory and factories for the navigator wrapper and the return coordinator; those two take parameters through `it`. I also need view model definitions for the receiver data, payment gateway, historical and how-it-works screens, plus the four other customs screens, whose definition names (`PresentationModuleFactory133` through `136`) don't say which screens they are.

The state that must live across screens goes into two Koin scopes rather than singletons. `CustomsScope` holds the open procedure, through `CustomsFlowFactory`. `CustomsDataScope` holds the shipment data used by a search opened from customs, through `CustomsShipmentFactory`. Singletons would leak one procedure's data into the next. Plain factories would lose the data between screens. With scopes, the callers must create and close them around the flow, which still needs checking in the screens and in the navigator.

The definitions also need to exist in the other modules. A Koin `checkModules`-style test should confirm that every new definition resolves. It should also check that each scoped object is the same instance within one scope and a fresh one in a new scope.